The mail screens (the SolvaTro reply fragment, mail search, the project directory picker and the mail type list) still build their dependencies through the separate mail-only injection setup. We want them wired through the app-wide component instead, so there is one injection path to maintain and the mail-specific builder and module can be retired. Screen tracking, network checking and view models must behave as before.

Right now `initialiseInjector` in this fragment creates a `MailComponentBuilder`, hands it the result of `applicationComponent()` from `AconexApplication` plus a fresh `MailModule`, builds it, and pulls the screen-view tracking task and network checker off `component.applicationComponent`, each guarded by `CommonUtils.checkNotNullFromComponent`, then takes `viewModelFactory()` from the mail component. The same block is copied into the other mail fragments, so I switch them all together. I keep the structure and change only the wiring: use `AppComponentBuilder`, set `appModule` from the application's `applicationComponent` property and `component` to a new `AppModule`, read the application component back through `component.appModule`, and get the factory via `createViewModelFactory()`. The property names look swapped (a component stored in `appModule`, a module in `component`), which is unclear, but I follow the builder's API instead of renaming it here; that builder's fields and the factory method probably still need a look.

The cast of `activity?.application` still throws if the fragment is not attached, as before. A test should pin down that after `initialiseInjector` each fragment has a non-null tracking task, network checker and view model factory that can build its view model.